Several parameters and a caught exception in the cleaning service have meaningless names like `b`, `a` and `case_from_id`. This makes the code hard to follow. They should get names that say what they hold, with no change in behaviour, so future edits to the cleanup and start logic are easier to review.

In `ServiceClean`, `startCleanup` takes a boolean named `b` and only passes it on to `cleanJunk`. `onStartCommand` names its two int arguments `a` and `b`. The catch around parsing `FROM_WHERE_EXTRA` binds its Throwable as `case_from_id`, which has nothing to do with what it holds. None of these names tells the reader anything. The boolean probably controls whether the cleanup gets reported to the user, so I'll call it `notifyClean`. For `onStartCommand` I'll use the standard Android names `flags` and `startId`, since that is what the override receives. The caught exception becomes `e`.

This is purely a rename of locals and parameters. Parameter names in Java aren't part of the call signature, so callers of `startCleanup` and the framework's call into `onStartCommand` stay unaffected. The fallback to 0 for a non-numeric or non-string extra stays exactly as it is. No new test is needed beyond confirming the existing build and behaviour still hold.